Every request in CartRepository pipes its result flow through a catch block that only rethrows the error. The same no-op pattern is repeated across the other repositories and BaseRepository. It adds noise and suggests error handling happens inside the flow when it does not. The request code should be simplified, with unchanged behavior: failures still end up as ResultWrapper.Error.

Right now each CartRepository call builds the request with toFlow, adds an empty onStart, then a catch whose body is throw it, and then last(). Rethrowing inside catch only passes the exception downstream. last() would raise it anyway, and the surrounding try/catch on Exception prints the stack trace and wraps it in ResultWrapper.Error. So the operator does nothing except make readers think the flow handles errors. I'm dropping it and calling last() straight after onStart. Once the operator is gone, the kotlinx.coroutines.flow.catch import is unused, so that goes too.

I could push the error mapping into the flow's catch and emit an Error value instead, but the outer try/catch already does that job. Keeping a single place for error handling is simpler. The empty onStart stays in place for now. Edge cases: last() on an empty flow throws NoSuchElementException. That is still an Exception, so it is still turned into an Error. Cancellation behavior shouldn't change either. The same cleanup applies to GoodsDetail, ShopAddress, Order and BaseRepository. A test should check that a failing request still produces ResultWrapper.Error and a successful one produces Success.